The take-picture form's picture handling has almost no test coverage. Nothing checks the in-app camera's saved picture, copy, thumbnail or EXIF data. Nothing checks that a picture from the Android system camera app is picked up when the form comes back. Nothing checks gallery selection, where the form offers the photo's location and date, or what happens when the user cancels the chooser. Removing a picture, and choosing which one to replace once all four slots are full, are also untested. These flows move and delete user photos, so regressions here are costly. They need tests that pin down the expected behaviour.

The test class covers the form's lists, units, date and time buttons, and adding a row. None of it exercises pictures. Settings are written by calling statemanager._setsetting and _savesettings directly. The metric test does this before the form opens. I suspect that is fragile: main's start probably loads the settings itself and may overwrite what a test wrote. So I want a small setting helper that starts main first and then sets and saves the value, the same way main's Settings tab would. The metric test switches to it, and the camera-app test needs it too.

The in-app camera test sets lat and lon and clicks the pic control. It checks that the camera panel holder is attached, clicks takepicturebtn, and then checks the results. The file1 name ends in .jpg and the holder is detached again. A thumbnail exists under thumbnails, and a copy exists under DCIM/fishwidget next to the data dir. Reading the saved file's EXIF should give refs N and W, a lat/long close to 41.5 and -87.25, and a DateTimeOriginal built from the date button with dashes turned into colons plus the time button. Orientation should be "6", and pnlcamera1 should be enabled again.

For the system camera app, the form fires IMAGE_CAPTURE with an output extra taken from the media store. Robolectric has no media provider, so I register a minimal ContentProvider under the "media" authority. Its call returns a content URI in EXTRA_STREAM, and every other method is a no-op. The test asserts the intent's action and output. It then pauses the form, writes a JPEG to the path stored in the picfilename setting, and resumes. Finally it checks that file1 takes that name and that a thumbnail is made. A jpeg helper writes an 80×60 picture and, when given a date, adds GPS and DateTimeOriginal attributes.

The gallery flow is trickier because the form asks questions when it returns, so the answers must be queued before resume. A plain answer() call after the fact won't do. I add Form.answers, which posts a runnable on BA.handler that keeps re-posting itself. Each time it looks at ShadowDialog.getLatestDialog and, if the dialog is a new showing AlertDialog, presses the positive, neutral or negative button whose text matches. It remembers the dialog it last handled, because a pressed dialog stays open until its messages run and must not be answered twice. Form.open reuses this helper.

The gallery test chooses a photo and answers "Yes" then "No". The location then fills in near 40.5 and -86.25, savegps stays unchecked, the date is unchanged, and a DCIM copy exists. A second choice needs only "Yes", which shows the location is offered only once. The date question's text is checked, the date and time become 2026-04-30 and 06:15:00, and file2 is filled. A cancelled choice shows the toast "No image selected" and leaves file3 empty. The choose helper also checks that the chooser's title is "Choose image".

Last is the full set. I create thumbnails for four pictures and edit a catch that lists all four. A click on the third image is posted to the handler, and choosepic is clicked. Afterwards c.jpg and its thumbnail should be gone, the names should shift to a, b, d and empty, and a chooser should have started. Then I answer "Yes" and click pnlcamera1. That should delete a.jpg, shift b.jpg into file1 and leave file3 empty, which pins down the replace-which-picture path.